The handler face capture view model no longer builds. It imports model and repository types from packages this module does not provide. It also reads fields that the face verification response and the handler list model do not have. As a result, the biometric login's face step, including its camera config, labels, icons and verification, cannot be compiled or tested. The view model should use the module's own data models and repositories and match their actual field names. Its behaviour must stay the same: the same LiveData updates, the same retry and last-attempt handling, and the same error reporting.

Today the view model imports `ConfigModel`, `LingualData`, `FaceVerificationRequest` and `FaceVerificationResponse` from bare `config` and `biometric` packages. It imports its four repositories from `app.factory`. The real classes live under this module's `data.model.Lingual`, `data.model.remote` and `data.repository` packages, with different names: `CameraConfigModel`, `HandlerFaceCaptureScreenLingualModel`, the `VerifySubRetailerFaceImage…` request and response models, and `HandlersConfigRepository` and its siblings. The finger view model has the same broken repository imports, so this is probably one mismatch across the handler screens.

I plan to point the imports at the module's classes and alias them to the names the file already uses. `CameraConfigModel` becomes `ConfigModel`, `HandlersConfigRepository` becomes `ConfigRepository`, and so on. Renaming every usage in the body would also work, but it touches far more code for no functional gain. It would also make the face and finger view models drift apart, since the finger one gets the same aliases. The aliases keep the body readable and the change narrow.

The repositories themselves currently only hold their data stores. They need the calls this view model makes:
- `HandlersConfigRepository.fetchConfig` should return a `DataResult` of the camera config.
- `HandlersLingualRepository.loadLingualLabels` should return the face capture labels.
- `HandlerFaceVerificationRepository.verifySubRetailerFaceImage` should wrap the data store's verify call.

I also need to check `AssetsRepository`, whose `fetchAssetsSecond` and `getAssetsCount` are used here.

The body has type problems too. Every check is written as `is DataResult.Success<*>`, which smart-casts `data` to `Any?`. That cannot be posted into typed `MutableLiveData` such as the config or label holders. Once the repositories return concrete `DataResult<T>`, a plain `is DataResult.Success` lets Kotlin infer the type argument, and `data` comes out with the right type. The same applies to the verification `when`, where `responseData.data` has to be a `FaceVerificationResponse` to reach `updateFaceVerificationState`.

The response model uses different names than this file:
- `canProceedToDashBoard` is `isCompleteLoginEnabled`.
- `maxAttempts - attemptsUsed` is `failureThreshold - failureCount`.

I keep the logic as it is. The flag is still posted to `mutableCanProceedToDashBoard`, and the retake/warning/error branch still runs only when the flag `== false`. If the field is nullable, that comparison skips the branch for null just as before. `attemptsLeft` is still the difference, and 1 still means offer a retake plus the last-attempt warning. The comment that mentions maxAttempts and attemptsUsed can stay as an example, though it now describes the failure fields. On `HandlerListModel` the field is `authType`, not `imageType`, so `imageType` is assigned from `authType`. The error path calls `bindTitle` in infix form, `responseData bindTitle genericErrorMessageEvent`, matching the finger view model. That is probably how the helper is declared, but I should confirm its signature.

A test should fake the four repositories and pin down the following:
- A success result posts the exact config, labels and icon URLs.
- An `isCompleteLoginEnabled` of true reaches `canProceedToDashBoard`.
- A false flag with `failureThreshold - failureCount` equal to 1 takes the retake-and-warning branch, and other differences take their own branches.
- An error result from verification reaches `genericErrorMessageEvent`.
- Setting handler details copies `authType` into `imageType`.